The login-recovery screen extends an unclearly named base class, g_2, and drives its toolbar through opaque calls like J4, H4, m, n and s. That makes the setup hard to read and maintain. The screen should use the standard AppCompat activity and action-bar API and behave exactly as before.

LoginRecoverActivity currently extends g_2. In onCreate it passes binding.toolbar to J4, fetches something via H4, then calls m(true), n() and s() with the recover_password string. The names don't say what they do. But the same sequence appears in MainActivity and VipActivity, and it lines up with setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, show and setting the title. So I'll extend AppCompatActivity directly and write those calls out.

I'm choosing this over renaming methods on g_2 or wrapping them. Other activities are moving to AppCompatActivity in the same pass, and a wrapper would just keep an extra layer no one understands. Before deleting it, I still need to check whether g_2 does anything beyond plain AppCompatActivity, such as theming or lifecycle hooks. If it does, that behaviour is lost.

I'll keep the null-safe calls on supportActionBar. A test should confirm that the toolbar shows the recover-password title and the up arrow, and that pressing up still navigates back.